The preference-backed configuration has no settings for the liveness-unsuccessful message, the gesture progress bar colour, the gesture colour, the liveness shape background colour, or the success message text size. Integrators need to customise these, like the existing options, falling back to stored preferences when unset.

Today the config resolves each field through two differently named helpers, resolveInt and resolveString. Both fall back to the stored preference only when the in-memory value is null. An explicit 0 or an empty string is kept as is, and the default applies only when the key is absent. I am adding five new protected fields, four strings and one Integer. I want every getter to use one helper name whatever the type, so I am turning the two helpers into a single overloaded resolveValue rather than adding more type-named variants.

Overload choice depends on the static type of the first argument. Typed fields resolve cleanly, but a bare null literal would be ambiguous between the two overloads. Existing callers of resolveInt and resolveString, probably in subclasses, still need a look and must be renamed.

Tests should check three things:
- An unset field reads the stored preference.
- A set value wins, even 0 or "".
- A missing key yields the default.